The audio player has several playback-state bugs. Tapping the repeat indicator always behaves as if repeat were off, ignoring the playlist's current mode. The saved shuffle/sequential choice is ignored, so playback always falls back to sequential. Cached tracks are treated as missing, and flagged items get unflagged, whenever the device is not on Wi‑Fi, even though the files are on local storage. Building a track's file path can crash when no playlist is loaded. Playback should respect the user's saved state and work offline.

Several spots in this activity ignore state they already have. In the `R.id.indicator_repeat` handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so the cycle always starts from OFF. I'll seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `getPlaybackMode`, `mode` starts as `SEQUENTIAL`, so the later `mode == null` fallback to the playlist never runs. I'll start from null and read a stored mode name under "PLAYLIST_MODE" from `getAudioPreferences()`, when prefs exist, via `ShuffleMode.valueOf`. The existing null branch then handles the no-preference case. One thing to check is that whatever writes that key stores an enum name, because `valueOf` throws on anything else.

The cache-status code sets `onWifi` from `NetworkState.isWifi()`, and the comment says `fileExists` holds only on Wi‑Fi. So off Wi‑Fi, every cached file looks absent, and a flagged item that fails the check is unflagged. Whether a cached file exists depends on storage, not the network. I'll use `isExternalStorageMounted()` and update the comment to match. I'm keeping the variable name for now to limit churn, though it is misleading. `online` still comes from `NetworkState.isConnected()`.

In the audio item path building, `playlist.folder` is read without a null check. I'll treat a null playlist as having no folder, which the existing empty-folder branch already handles by leaving the uri unchanged.

Tests should check four things. Tapping repeat advances from the playlist's actual mode. A stored "PLAYLIST_MODE" value is returned by `getPlaybackMode`, and its absence falls back to the playlist. Cached files stay flagged off Wi‑Fi while storage is mounted. A null playlist yields the bare uri.